Order type is compared against the bare numbers 1 and 2 in several places: creating an order, the order detail screen and the comment screen. The meaning of each number lives only in comments. Give the normal and speech order kinds shared names so these checks read clearly and stay consistent.

CreateOrderRequest starts orderType at 2. When building parameters it sends price, serviceContent and startTime for type 1, sends resourceUrl and resourceTime for type 2, and sends neither set for any other value. OrderDetailFragment and SendCommentFragment also test orderType == 2 to show the speech player, with comments such as "语音订单" explaining what the number means. Nothing ties these literals together, so a reader has to know the numeric code, and adding a new type would mean hunting for every literal. Order is the natural owner, so I'll put TYPE_NORMAL = 1 and TYPE_SPEECH = 2 on it. An enum would mean changing the orderType field's type and its serialization, which is more than this needs.

The values must stay exactly 1 and 2. The server contract is unchanged, and the existing fall-through for other values, plus the unset-default behaviour the comment describes, must stay as they are. The remaining literal sites probably still need a search. A test should check that each constant produces the same request parameters as the literal did.